On the Me tab, the profile data response can contain an empty "appico" list or an empty "guanggao" list. In either case the screen stops partway through filling itself in. The income and order figures that come after those lists in the response are never shown. The screen should still load all the remaining data when either list is empty. An empty icon list should give an empty shortcut row, and an empty ad list should leave the ad image as it is.

In MeFragment2's response handling, the "appico" array becomes a list of MeFastTrack. The size of that list is passed straight to GridLayoutManager as the span count, so all icons sit in one row. When the list is empty the span count is 0, and GridLayoutManager rejects any span count below 1. The rest of the branch is then skipped. The "guanggao" handling has a similar problem. mMeAdvertisementList is replaced and then get(0) is called on it unconditionally, so an empty array throws before the "sysz" income details and the following views are filled.

I'll clamp the span count with Math.max(1, size). That keeps one row for any non-empty list and gives an empty adapter a legal grid. I'll also call ImageUtils.setImage only when mMeAdvertisementList has at least one entry, so the image stays as it is. The field is still replaced with the empty list. The ad click reads its first entry, so that handler probably needs its own size check. I still need to look at it. The comments describing these two cases must change to match the new behaviour. "sysz" still assumes at least two entries, and I'm not touching that here.

A test should serve a profile response with empty "appico" and "guanggao" arrays. It should then check that the income and order views are filled and the shortcut row shows no items. Ideally it also clicks the ad and checks that nothing is opened, if the click handler is guarded too.